The small video publish test only checks that the personal page's small video list ends up with exactly one item. That passes even if the row is wrong or unrelated. The test should confirm that the newly published video's title is what actually appears in the list.

At the moment, after publishing, the test opens the personal page and takes the first support fragment. It checks that this is a TelderoPersonalFilmFragment. It then waits up to 8000 ms for the rv_mine_list RecyclerView adapter to report an item count of exactly 1. That count says nothing about what the row shows. A placeholder row, a different video, or an empty/error item would all satisfy it. It also breaks if the backend ever returns more than one entry.

I want to wait instead until the visible texts collected from rv_mine_list include the published title "新米上市". AppHost.texts probably walks the view tree, so this only passes once the item is actually bound and drawn, not just counted in the adapter. I keep the same 8000 ms timeout. I also keep the check that a Member.MemberSmallVideoList request was made and the clip cleanup. The test then pins down that the uploaded video's title reaches the list.